The main sites screen's options menu has an "edit sites and devices" entry, but choosing it does nothing today. Selecting it should open the app's settings screen, where sites and devices can be edited, so users can reach that editing from the main screen.

In MainSitesActivity, onOptionsItemSelected only handles R.id.action_clear_db, which shows an AlertDialog asking to clear the complete database. Any other item, including R.id.action_edit_sites_and_devices, falls through to whatever follows. Probably that is the default handling, which does nothing useful for this entry. The menu item probably already exists in the menu resource, since the id is referenced without any other file changing, but I should check that. Its handler was simply never written.

The fix is to check for that id first, start AllSettingsActivity from the settings package with an explicit Intent, and return true to consume the event. This needs the Intent import and the AllSettingsActivity import. The class is reused rather than building a new editor screen. A plain startActivity is enough because nothing needs to come back from it. Whether this screen should refresh its site list when the user returns from settings still needs a look. A test should confirm that selecting the item launches AllSettingsActivity and that the clear-db dialog still appears as before.